In ItemLoadTask, the @Override annotations on doInBackground, onPostExecute, onProgressUpdate and onPreExecute carry trailing comments naming com.obvanex.appcloud.network.PicMaskingHelper. ItemLoadTask extends AsyncTask, so those comments misstate where the methods come from. They should go, leaving plain annotations, so readers are not misled.

ItemLoadTask extends AsyncTask and overrides four of its lifecycle methods: doInBackground, onPostExecute, onProgressUpdate and onPreExecute. Each @Override carries a trailing comment pointing at com.obvanex.appcloud.network.PicMaskingHelper. That name does not match the declared superclass, and where it comes from is unclear. Anyone reading the class could wrongly think these methods override something in that helper, or that the task depends on it. I want to delete the four comments and keep the annotations as they are. The compiler still checks the overrides against AsyncTask, and no behaviour changes.

I could replace the comments with ones naming AsyncTask, but that adds nothing, because the extends clause already says it. Bare annotations are clearer. The method bodies, the pauseLock/cancelled state and the listener handling stay untouched. I should still grep the project for other comments that mention PicMaskingHelper in the same way. No new test is needed. A successful build confirms that the overrides still resolve against AsyncTask.